When the meetings response fails to parse partway through, the map meetings screen loses every meeting stored locally, and it still marks the data as loaded. Stored meetings should survive a malformed response, and the screen should only be marked loaded when the refresh actually succeeded. Scrolling the meetings list can also show the wrong attendee's photo on a recycled row, and that needs fixing too.

Right now `parseJSONgetMeetings` calls `deleteStored()` before it reads the items in `results`. It then stores each meeting inside the same loop that reads its fields. If any `getInt` or `getString` throws a `JSONException` halfway through, the old data is already gone and only part of the new data has been saved. The background task catches the exception, returns null either way, and `onPostExecute` calls `setLoaded()` no matter what happened. I'll parse every item into a list first. Only after the whole array has been read will I delete and then store. A failure then leaves the existing rows untouched. The task will return null on exception and a non-null marker on success, and `setLoaded()` will run only when the result is non-null. `loadMeetings` should still run in both cases, so the list shows whatever is stored. The non-zero `error` branch returns normally, so it probably still counts as loaded. I'm leaving that alone.

In the adapter, a recycled holder can still have an earlier Picasso request in flight. That request can land after the avatar placeholder is set and overwrite it with another user's image. Cancelling the request on `holder.photo` before setting the placeholder fixes this. A test should feed JSON with a bad item partway through and check that the stored meetings are unchanged and that `setLoaded` is not called.